The forum candidate list has two bugs. After a user logs in, the menu title keeps the old "has me" state from before login, so it can be wrong. Also, overlapping page loads, such as a login refresh landing while a footer load is running, can push the page counter past the right page and skip pages. Both should behave correctly.

The login receiver in handleReceiver resets pageIndex to 0 and calls loadCandidates, but it leaves statusLoaded as it was. Whatever reads the has_me flag therefore probably never runs again, and the menu title keeps its earlier value. The fix is to clear statusLoaded in that branch before reloading. The logic that consumes statusLoaded still needs a check to confirm it re-reads has_me when the flag is false.

The paging problem is in the result handler. The two success cases, the last-page one (case 7) and the more-pages one, each add one to pageIndex with no check on which request finished. If an older request completes after a refresh has reset pageIndex, it still advances the counter, and the next footer load asks for the wrong page. The handler already has `index` for the page that was loaded, so I will advance pageIndex only when index equals pageIndex. A full request-token scheme would do the same job with more code. The footer and enable-download changes still run for every result. A test should log in mid-load and check that pageIndex ends at 1 and that the title reflects the new has_me.